The quick-settings tile repeats the VPN service's protocol with bare literals. It checks the connected state as the number 2, spells out the start and stop action strings, and hard-codes the "link" extra key. The home-screen widget does the same with the state numbers. If the service ever changes any of these values, the tile and widget will quietly misreport state or send intents the service ignores. The tile should follow whatever the service itself defines.

Today `vpnRunning()` in the tile compares `PlatformVpnService.state` against the literal 2. The toggle path sends an intent with the action string "ir.welvavan.vpn.STOP". The start path sets "ir.welvavan.vpn.START" and puts the link under the key "link". Each of these copies a value that the service owns. The widget provider does the same for states 1, 2 and 3.

I'll have the service publish its state codes, its actions and its extra key as named constants: `STATE_ON`, `ACTION_START`, `ACTION_STOP`, `EXTRA_LINK`. The widget uses `STATE_WORKING` and `STATE_ERROR` as well. Both callers will refer to those constants. I'm not building a shared helper, because each caller only needs the identifiers.

The constant values must match today's literals exactly, so that behaviour stays the same. The service's own intent handling probably matches on those same strings, and it needs a look so it reads the new constants too. The `vpn_running` preference key stays as it is for now.

A test should check two things. First, the tile reports running when `state` equals `STATE_ON`. Second, the intents the tile builds carry `ACTION_START`/`ACTION_STOP` and `EXTRA_LINK`, so they reach the service's dispatch.